The reload and connectivity tests for the three web-page screens (khata, khataRead, externalKhata) each repeat the same block of steps and checks, differing only in the screen class and the stored-URL tag. Any change to expected behaviour or messages has to be edited in three places. The wanted outcome is one shared definition of each check, used by all three screens.

Today each test class spells out the reload check in full. It stores a URL under its own tag in MadhyamikExamDB, starts the screen, loads some other page in Web_Viewer1, taps rebutt, and asserts that the cache was cleared and the stored URL was loaded. The connectivity check is copied the same way: turn the connection off, expect the viewer hidden and the "No Internet Connection . Please Check." toast, turn it on, expect it shown and "Loading..". Only the screen class, the tag and the page URLs differ between the three copies.

I'll put both checks in ScreenTest as static helpers. The connectivity helper only needs the web viewer object. The reload helper takes the screen class and the tag. The screens share no common base type that exposes Web_Viewer1 and rebutt, so the helper looks those fields up by name through reflection. That is why the tests now declare throws Exception. The helper uses one fixed stored URL, which is fine because only the tag matters per screen. ScreenTest needs the JUnit assert imports. The behaviour each test pins down stays exactly what it checked before.